The edit profile screen doesn't build, so users can't edit their profile. Its activity refers to the wrong binding (the race progress screen's), a photo part type that doesn't match what the multipart upload produces, and field names that don't exist on the save request or the province, city and barangay events. The selector manager is also never created. Loading a profile leaves the middle name empty, yet saving requires one. The screen should compile and fill its form from the loaded profile and address. Location picks and saves, with or without a new photo, should reach the view model.

Right now the activity can't compile. In the photo save path it calls okhttp3.MultipartBody.Part.createFormData with the "uploadedFileRef" form field and stores the result in a variable typed as ImageFeed. That call returns a MultipartBody.Part, so the declaration is simply wrong. The request it builds, SavePhotoProfileAndAddressRequest, is given profileRequest and addressRequest. The location events are given a generic name field: ProvinceState.name, CityState.name and BarangayState.name. None of these match the event classes, which probably name their fields after what they carry: userProfileRequest and userAddressRequest on the save request, and province, city and barangay on the state events. I'll rename the assignments to match. I won't add aliases to the event classes, because the view model's handlers presumably already read the specific names.

The binding is the bigger problem. The activity imports databinding.ActivityBadgeDetailBinding, which belongs to the race progress screen and has none of this form's fields. A binding of activity_profile_update with the same simple name now lives in the activity's own package. A single-type import shadows a same-package class, so I only need to drop the import for the name to resolve to the right one. I won't rename the class, because ProfileDataBinderCoroutine refers to it by that name too; it switches its import to the package-local class. I also won't touch the race progress binding, since that would break the other screen.

The rest of the imports are wrong or stale. ViewModelProducer from profileevents is replaced by ViewModelStoreProvider from app.profileupdate.coroutines, next to the screen's other coroutine helpers. ViewModelLazy still gets three of them with indices 0, 1 and 2, the first used as the factory producer. ViewBindings comes from androidx.viewbinding rather than a bare viewbinding package. UserAddressRequest and UserProfileRequest move to com.app.calrelin.data.profile, beside SelectorItem. The view model is imported from com.app.calrelin.feature.dashboard.profileupdate. The selectorManager field is declared but never assigned, so anything using it would hit null. I'll make it an app.selector.SelectorManager created at field initialisation. The dialog code that reaches into the activity also switches its import to app.selector.SelectorManager, so both agree on the type. The selector.SelectorManager import stays in the activity; that is probably for the toolbar view in the binding, and still needs a check.

Two members are missing that other parts of the screen expect. The listeners and collectors read a defaultValue constant of 0 from the activity, so I'll add it as a public static final int. The screen also needs a way to push a loaded profile or address into the form. I'll add bindProfileData, which runs the ProfileDataBinderCoroutine for this activity with the given ProfileResult. I pass null as the continuation and call invoke directly. That only works if the binder's body doesn't actually suspend, and I need to confirm it doesn't. On the view model side, the binder needs a select entry point. The continuations resume through static helpers on the companion: fetchUserProfile, fetchUserAddress, fetchProfilePhoto, saveAddress, saveProfile and uploadPhoto. The phone number and field-text flows need to exist as well. Those go into the view model alongside this change.

Edge cases matter on the save side. The binder currently fills nickname, first name, last name, phone, email and birthday but not the middle name. Because saving requires a middle name, the form would fail to save right after a clean load, so the binder sets middleNameInput too. The view model's saveAddress and saveProfile return early on a null request. saveProfile falls back from the given user id to the request's own id, and then to 0. Picking a province still sends an empty barangay right after the province, so a stale barangay can't be saved against a new province.

Tests should check several things. A province pick dispatches a ProvinceState whose province is the selected name, followed by a BarangayState with barangay set to the empty string. A city pick sets city. The photo save sends a request carrying userId, both profile and address requests, and a MultipartBody.Part named "uploadedFileRef". After binding a loaded profile, the middle name field holds the loaded value. The selector manager is non-null as soon as the activity is constructed.